HotfixManager finds the hotfix port and its service with the bare string "hotfix", repeated in several places. HotfixService also returns the same literal from getId(). If the name is changed in one place and not the others, lookups fail and the "Hotfix has not started" error is thrown for no real reason. The hotfix port and service names should come from one shared definition that every caller uses.

Today HotfixManager finds the hotfix port with currentPort.getNode().getPort("hotfix") in both the add and remove listener paths. Inside the queued PortTask it casts port.getService("hotfix") to HotfixService. HotfixService.getId() returns the same literal. Lookup only works because these separate copies of the string happen to match. Nothing ties a port name to a service id, so a typo or rename in one place makes getPort return null and triggers the misleading "Hotfix还没有启动" exception. Or getService returns null, and the listener call then throws a NullPointerException inside the hotfix port's task.

I'll use the shared distribution constants in JowDistr, keeping PORT_HOTFIX for the port and SERV_HOTFIX for the service as two separate names. They share a value today, but they are different things and may not always match. Folding them into one constant would hide that. HotfixService.getId() must return SERV_HOTFIX so the service registers under the name the manager looks up. I should check that the constants' values match the current "hotfix" strings, so the rest of the code behaves exactly as before. I also need to check where the hotfix port itself is created, likely in main, so it is named from PORT_HOTFIX too. A test should start a node with the hotfix port, then add and remove a file-change listener through HotfixManager. It should confirm both the port lookup and the service lookup resolve.